When Alice has the new-friends screen open and it shows nothing, and Dave then answers her friend request from his own phone (for example by refusing it), the screen stays blank. The answer reaches the client but never appears until she leaves and comes back. Any request that arrives or is answered while the screen stands empty should show up on that open screen straight away, so users see replies as they happen. A test covering the refusal case is wanted too.

In FriendCenterActivity, onRosterRequestsChanged swaps the adapter's items for whatever getAllRequests() returns and notifies the adapter. It never touches which view the screen is showing. If the screen first loaded with no entries, it is probably showing its empty state, and the refreshed list sits hidden behind it. The data side works. The visibility is the problem.

The fix is to keep the returned list in a local, swap it in as now, and call showContent() when CheckUtils.b says the list is not empty. I am not adding the reverse step of going back to the empty view when the list drains. I should check whether any other path already handles that before I leave it as is. I also want to check that showContent() is harmless when the content is already visible, because this callback will fire repeatedly while the screen is populated. Reloading the whole screen would also work, but it is heavier and would repeat the initial fetch. I only need to toggle visibility on data I already have.

The test belongs in FriendTest. It seeds a pending request from u1001 to u1004 into the server store under Alice's default friend group. It opens the contacts tab, waits for Alice to come online, and follows menu_item_1 into FriendCenterActivity. It waits for center.loaded, when her own outgoing request is not listed. Then it refuses as the colleague u1004 through the rosteraction/add endpoint. It asserts that "I am Alice" appears in the window's texts within the timeout. The test therefore needs the FriendCenterActivity import.